The map pickers in D8_Activity and ChoiseAddressActivity reverse-geocode on the UI thread every time the map settles. That lookup goes to the network, so the screen can freeze while it waits. The lookup should run in the background so the map stays responsive. The resulting address should still appear in tv_address, and the tests should still pass.

Today, when the map settles, both activities reset `address` to "" and then call `mGeocoder.getFromLocation` directly with a limit of 3. They take the first result, build a string from it with no separator and set `tv_address` in the same step. Exceptions are swallowed. The lookup goes to the network, so doing it inline stalls the UI thread. I'm moving the lookup into an AsyncTask. `doInBackground` does the geocoding and builds `address`. `onPostExecute` sets the label only when a result was found, so an empty or failed lookup still leaves the old text. Default AsyncTask execution probably runs tasks one at a time and in order, so the last settle's address wins. That would not be true with a thread pool, which is why I'm keeping plain `execute()`.

The tests are what break. NearbyTest and CarpoolTest read `tv_address` right after the drag, or after `idle()`. Now the label updates later, once the background task finishes. They need to wait until the label holds the expected address instead of asserting immediately. The expected strings stay the same.